When a teacher scans a QR code, the app sends a request to whatever address the code contains, along with the verify token. Scanned codes should only ever lead to requests to the app's own server. Codes naming any other host should be refused with the usual bind-failure message, so the token never leaves for another host.

Today `sendRequestWithHttpClient` in `ZbarScanActivity` takes the scanned URL as given and starts a thread that requests it. The comment I'm adding says it carries the verify token, so the request probably attaches it. Nothing checks where the URL points, so the scanned code alone decides the destination. `BindDeviceActivity` has a method of the same name with the same behaviour, and it needs the same guard.

Before starting the thread, I'll parse both the scanned URL and `ApiConfig.BASE_URL` with `Uri` and compare their hosts using `TextUtils.equals`. That call handles null, so a code with no host simply fails to match. A string-prefix check on the URL text would be looser than comparing the parsed host, so I prefer the host comparison. On a mismatch, `ZbarScanActivity` calls `showBindFailed()` and returns, and `BindDeviceActivity` shows "绑定失败" through `MToast`. Ports are not compared.

The test should start a local HTTP server, feed the scan screen a link to it, and wait for the "绑定失败" toast. It should then assert that the server recorded no request at all.